The downloaded-wallpaper list no longer fits the wallpaper list base class it inherits from (via the collected-wallpaper list). The base was reworked: its fields, adapter accessors, result handling and detail-argument helpers have new names, and its paging and loading are now private. This list still uses the old ones, so it does not build. It needs to work again as before: fetch downloaded wallpapers page by page from the download endpoint, show the plain end-of-list footer without the wish entry, keep collected flags in sync when the collect state changes elsewhere, and open the download detail view.

Right now the download list overrides `loadData(boolean)` and `configureEndView()`. It reads `mPage`, `mPageSize`, `mFooterView`, `mAdapter.getDataList()` and `mWallpagerBody`, hands results to `showWallpagers`, and builds detail arguments with `FG_Wallpager_Detail_Recycle.createArgs`. In the reworked base, the footer is `loadMoreFooter`, the adapter is `adapter` with `getData()`, the stored response is `wallpagerBody`, and `appendWallpagers` takes the list. Paging is held in `page` and `pageSize`, but those are private, and the only loader is a private `requestWallpapers()` with no hook for the end-view style. None of the old names resolve, and the overrides have nothing to override.

I could copy the paging and footer logic into the collect and download lists. I would rather give the base the hooks it used to have. I make `page` and `pageSize` protected. I turn `requestWallpapers` into `protected loadData(boolean isRefresh)`, which load-more calls with false and refresh calls with true. I add a `configureEndView()` hook that defaults to the wish-style footer, and I call it from `initViews` once `loadMoreFooter` is set. A `readArguments()` hook gets split out too. Then the two subclasses only need their names updated. The download list keeps passing `page` and `pageSize` to `getDownloadList` and feeds results through `appendWallpagers`. That way the page increment and ad handling stay in the base.

`onEventMainThread(ET_WallpagerSpecialLogic)` loses its `@Override`, because the base probably has no matching method any more. The subscription still lives on the collect list, and the download list keeps its own version. That version only changes the collected flag on items whose id matches ignoring case, and never removes them. The detail call moves to `newArguments`, keeping the clamp that turns a page below 1 into 1 and still passing no dynamic flag. The collect list and both detail fragments need the same renames. Those detail fragments now implement `loadWallpagers` and read `categoryId` and `pageNumber`, so their base should be checked to confirm it matches.

A test should check four things. First, the download list calls the download endpoint with the current `page` and `pageSize` and the category chosen by `dynamic`. Second, the footer ends up with `setEndViewUI(false)`. Third, a collect event flips only the flag of the matching item and leaves the list size unchanged. Fourth, opening a detail while `page` is 0 passes 1.